Our Room DAO callables and loaders open cursors through a scattered set of local query and cursor helpers: CursorQuery under several packages, plus DbUtils and CursorUtils. The data layer should run on Room's own utility helpers, so that query and cursor behaviour is consistent everywhere and the duplicated copies can go.

CategoryProductTagQueryCallable.call() opens its cursor with CursorQuery.query(dao.database, statement, false), imported from query.CursorQuery. It then reads columns by fixed position, 0 to 3 for the children and 4 to 18 for the entity. The sibling callables and loaders use the same kind of helper from different packages (dbutil, roomutil, query), and FeedEntryDaoImpl2 goes through DbUtils and CursorUtils. Room already ships DBUtil.query with the same (database, query, boolean) shape, so the simplest move is to switch the import and the call and keep the rest.

This file never resolves a column by name, so it needs no CursorUtil import. Since it reads by position, the result rows must keep the same column order. A test should run the category query and check that all fields from idx through tagSeq map correctly and that the cursor is closed. Other users of query.CursorQuery still need a look before that helper is dropped.